The profile screen is one composable that reaches into its view model for everything: it collects the state, wires every click to a view-model method and drives reloads itself. We need the screen's UI as a stateless composable that takes the screen's state and its callbacks as parameters, with the state type living in the profile package next to that screen. The view model should expose its state as a flow the route body collects, and load the profile when it starts. A failed level load should show an error in the verification block. A failed sign-out should show a message.

Today the file defines ProfileState itself, with eight fields and a copyWith helper that mirrors copy's mask shape. ProfileViewModel extends StatefulViewModel<ProfileState> directly and carries a public method for every screen action: onRefresh, onReloadMenuItems, onReloadVerificationLevel, onUpgradeLevelClick, onVerificationLevelExpandedChange, the three logout handlers and onMenuItemClick. Its private loadProfile sets isLoading and launches the fetch itself. ProfileTask ignores its kind and always signs out.

The new screen takes its state as a parameter typed in com.selvilin.b2core.profile. So the state class moves there, unchanged in fields and in copyWith. I keep ProfileState as a typealias of it. That way ActionHandler, the reducers and every copy call in this file still compile, and nothing that reads or copies the state needs a rename.

The callbacks the route body hands the screen are wired as separate function objects that work on a base view-model type, not on ProfileViewModel's own methods. I introduce an abstract RegisterViewModel over StatefulViewModel<ProfileUiState>. It gives those callers what they need: a store reference to itself, getValue2 for the current state, bindValue and setState to apply a reducer, dispatch to send an AccountEvent, and an abstract fetch(strategy). ProfileViewModel extends it. It exposes its state flow as config for the route body to collect, and it drops the per-action public methods, because that wiring now lives outside the class. Only onMenuItemClick and signOut stay.

Loading changes as well. loadProfile becomes an internal suspend function that init launches, and RegisterFetchCoroutine runs it on a refresh; the profile API keeps no cache, so the strategy does not change what it reads. fetch overrides the abstract method and loads the rows with the strategy it is given, not always REFRESH. loadVerificationLevel becomes an internal suspend function, and ProfileTask runs it for kind 0 while every other kind signs out. That covers kind 2, the sign-out's result path, and kind 1, the confirmed sign-out, since the app's sign-out starts no activity. The level load no longer resets verification to Loading before fetching. The state's default is already Loading, so the first show is unaffected, but a reload keeps the old block until the result lands; I'll check that the refresh path sets whatever loading flag it needs. Failures go through ScreenLaunchFunction: kind 2 sets verification to VerificationState.Error, and any other kind sends a UiMessages error with "B2Core.Android.Profile.LogoutError". Two event objects, ClearErrorAction for the level upgrade and CancelAction for the picture picker, replace the dropped direct calls.

ProfileTask, RegisterFetchCoroutine and ScreenLaunchFunction all cast their owner to ProfileViewModel. That holds only while it is the one concrete RegisterViewModel, and I accept that here. I need to confirm that nothing else still calls the removed methods such as onRefresh or onLogoutConfirmClick, and that the route body collects config and builds the callbacks from the new function objects. The "onRight/onLeft" handling is unchanged. A failed profile fetch keeps the previous profile, clears isLoading and sends ErrorEvents.from.

Tests should pin down a few things. copyWith keeps a field when its mask bit is set and takes the given value when it is clear, and it always carries the verification over. ProfileTask with kind 0 updates verification, and with any other kind ends the session and sends SignIn's SignedOut. ScreenLaunchFunction(2) sets the Error state, and ScreenLaunchFunction(0) sends the logout error message. fetch stores the loaded items, and a failed loadProfile leaves the existing profile in place while clearing isLoading.